The expenses share report sometimes leaves the least expensive property blank or wrong. This happens when a share is exactly 100, or when it exceeds 100 and there is nothing below it. The report should always name one. Separately, the report dialog should actually draw without layout limits, filling the screen as intended.

In ExpensesShareReportFragment the scan for extremes seeds maxExpenses at -1 but minExpenses at 100. The existing comment admits the flaw: only a share strictly below 100 can replace the seed. So when every share is 100 or above, and in particular when a single property carries 100% of expenses, leastExpensiveProperty stays "". I'll seed minExpenses with Float.MAX_VALUE instead, so the first share always becomes the minimum. That mirrors how the max seed works. Guessing a "safe" upper bound would keep the same trap. With one property, most and least will then name the same entry, and that is acceptable. A test should cover one property at exactly 100, a share above 100, and the normal multi-property case.

In the dialog setup, setFlags is called with the mask ~FLAG_LAYOUT_NO_LIMITS. That mask excludes the very bit being set, so FLAG_LAYOUT_NO_LIMITS is never actually applied. Passing FLAG_LAYOUT_NO_LIMITS as the mask makes the flag take effect, which matches the MATCH_PARENT layout intent.